The event list screen gets device form-factor checks and soft-keyboard show/hide from two separate helpers, `DeviceInfo.current().isTablet()` and `Keyboard.show`/`Keyboard.hide`. The project already has a single device utility that covers both. Please move this screen onto that shared utility so it stops depending on the two older helpers. Behaviour must not change. Tablets should still get the two-column grid and the narrower current-event card. The keyboard should still open when search starts and close on back, on clearing empty search text, and on row taps.

Right now `EventListFragment` imports `common.DeviceInfo` and `common.Keyboard`. It calls `DeviceInfo.current().isTablet()` in two places: `updateCurrentEventWidth`, which on tablets posts a layout change so the current event card takes 70% of the row, and `setLayoutManager`, which picks 2 columns on tablets and 1 otherwise. It calls `Keyboard.hide` in the search-back listener, in the clear handler when the search text is empty, and in `onRowClick`. It calls `Keyboard.show` when the search menu item opens search.

What's wanted is one source for these device concerns. `o.DeviceUtils` already offers `isTablet()`, `hideKeyboard(context, view)` and `showKeyboard(context, view)`. The argument shapes match the current calls, so each call site maps one to one. I'm replacing the calls, not wrapping the old helpers or adding a local adapter. An extra indirection layer would keep the old dependencies alive, and dropping them is the whole point. The `o` package name is unclear to me, but the fragment can reach it and that is what I import. I'll remove the `DeviceInfo` and `Keyboard` imports once nothing in the file uses them. I'll check that nothing else in the file refers to them.

The main risk is a difference in meaning. `DeviceInfo.current().isTablet()` went through a current-device instance. `DeviceUtils.isTablet()` takes no context, so I need to confirm it gives the same answer early in the lifecycle and after configuration changes. Otherwise the column count or the card width could come out wrong. The keyboard calls pass `context`, which may be null in a fragment. I need to confirm `hideKeyboard`/`showKeyboard` accept a nullable context the same way `Keyboard` did. `onRowClick` uses `row.context`, which is non-null either way. Other files may still use `DeviceInfo` or `Keyboard`, so I won't delete those helpers here.

A test should check three things. The grid span count is 2 on a tablet configuration and 1 on a phone. The current-event card width changes only on tablets. Opening search shows the keyboard, and back, clearing empty text, and row clicks hide it. A UI or Robolectric test against both form factors would pin this down.